The two chain-hook tests each build a fresh world to check one thing: that a missed hook disappears and the item is ready again after 25 ticks, and that a hook catches a mob and pulls it to the player. Neither test checks that a hook which has just missed and reset can be thrown again and still works. I want a single scenario that covers the miss, the reset and a successful catch with the same item. That closes the gap and saves one world setup, in line with the wider tidy-up of the test classes.

Right now `theHookCatchesAMobAndBringsItToThePlayer` spawns a ChestBubbleEntity, throws the hook once and checks the hook's `DATA_name` ("Dev"), the particles, the "Used" tag and the mob's final position. `aMissedHookIsGoneAndTheItemReadyAfter25Ticks` holds a fresh hook and uses it twice. It checks that only one Hook2Entity exists and that the `mo_bubbles:chain_hook_used` item property reads 1. After 24 ticks "Used" should still be 1. After 2 more ticks there should be no hook and the property should read 0. Each test proves its half with a fresh item, so nothing shows that an item that has cycled through a miss still catches correctly.

I'll merge them into one test that runs in that order. The miss comes first: two uses, then the "Dev" name check, the single-hook count and the cooldown checks. Only after the property drops back to 0 do I spawn the chest bubble at 0.5, 0, 3.5 and use the same stack again. After that the existing catch assertions follow unchanged: no hook after 4 ticks, more than 12 CAINCONNECTOR particles, "Used" back to 0, and the mob at the player's block position after 8 more ticks. The order matters. If the mob were spawned at the start, as it is now, the first throw would catch it and there would be no miss to time. I could keep two tests and add a third for the reuse path, but that costs another world setup for assertions the merged flow already covers.

The second `use` while a hook is out is the edge case to keep, because the single-hook count depends on it being ignored. The name check can stay right after the first throws, since only one hook exists then. The test should pin down the whole lifecycle: one hook at a time, the property and tag during the 25-tick window, cleanup at the end, and a working catch on the same stack afterwards.